This file does not compile. It uses coroutine and collection types such as Continuation, CoroutineSingletons, Unit, Job and EmptyList without importing them. The route-contour step also calls a CollectionsKt.F helper that does not resolve. The file needs to build while the contour behaviour stays exactly the same.

In the branch that builds the route contour, the lambda walks the sections and appends each sectionItem to routeContour. It then calls CollectionsKt.F(routeContour) to get contourItems, and sets contourItems to null if the result is empty. That F member does not resolve on CollectionsKt. The sibling files already send their collection helpers through o57, whose name is unclear: they replace CollectionsKt.plus with o57.Z. So I'll call o57.F here too, rather than guess at a matching stdlib function that might change the semantics. F probably just copies the iterable into a list. The file also refers to coroutine plumbing types that have no imports, so I'll import Continuation, CoroutineSingletons, Unit, Job, EmptyList and CollectionsKt, which other code in the file probably still uses.

The empty case matters. If routeContour ends up empty, contourItems must still become null, and the empty check is unchanged. A test should check both cases: a contour with several sections comes back in the same order, and one with no sections gives null. The other call sites that still use CollectionsKt helpers need a look.